The player code in the two fragments and their tests calls the player API through short, meaningless names such as h, n0, y, a0, d0, e, k and b. This makes the playback and retry logic hard to read and review. The calls should use the descriptive API names, and behaviour should not change.

Right now the test's fail helper delivers an error by calling listener.a0 on each listener of the fragment's VideoPlayer. It then checks the queued source through fragment.player.d.sources. Those names say nothing about what they do. The player, listener, MediaItem, PlaybackException, Assertions and the builder are being moved to readable names: onPlayerError, setPlayWhenReady, release, addListener, setMediaItem, prepare, buildCalled, errorCode and getErrorCodeName. So the test has to follow. It must invoke onPlayerError. It must also reach the media source list through the renamed field, player.sources.mediaSources, and still cast the first entry to k3.d0_2 to read its uri. That class name stays as it is. Whether it should get a readable name too still needs a look.

This is a rename only, so the assertions stay as they were. After error 3002, mediaItem is null and the source uri is still http://tv.test/102.ts. The test should keep pinning exactly that. It should also keep pinning the back-press fallback, so any mismatch with the renamed test doubles shows up as a test failure instead of hiding a change in behaviour.